Only BackgroundTest resets the loaded city and sport dictionaries before it runs. Every other test that uses the shared "as in a new process" helper may start with those dictionaries already loaded by an earlier test. The outcome then depends on test order. Any test that asks for a fresh process should see nothing loaded at all, the same as a real cold start of the app.

Right now App.freshProcess only empties BaseApi's static prevUrl ring through reflection. It leaves two other pieces of static state alone: CityApi's private isCityInited flag and the arrays in GlobalController.SportTypes. BackgroundTest clears both in its own setUp, so the notion of "new process" lives in two places. Any other test that calls freshProcess gets whatever an earlier test loaded. I plan to move that reset into freshProcess, next to the prevUrl reset, and delete the copy from BackgroundTest. Its setUp then only fetches the server, and it no longer needs the reflection import or the `throws Exception` clause.

Because isCityInited is private, I set it through reflection inside the existing try block, so it shares the AssertionError path. arrType and types are assigned directly as empty arrays. That matches what BackgroundTest did, except that these assignments sit after the try block. I still need to check that BackgroundTest, or whatever sets it up, actually calls freshProcess, so that it still starts clean. A test should confirm that after freshProcess the city and sport dictionaries get requested again and are not taken from an earlier run.